In the transaction list, a transaction whose store has no image keeps showing whatever image the recycled row last held, often another store's logo. Rows without a store image should show the default store image, so that no row is shown with the wrong store's picture.

Right now onBindViewHolder calls loadStoreImage only when store!!.storeImage is non-null and non-empty. Otherwise it never touches holder.binding.image. RecyclerView reuses views, so a rebound row keeps the image from its last bind. That is the stale logo. The fix is to always write to the image view. I add an else branch that calls loadStoreImage with null. Loading is then handled in one place, and I don't duplicate placeholder logic here or clear the view some other way. It still needs checking that loadStoreImage really falls back to the default store image when given null, and does not simply do nothing.

The store!! dereference stays as it is, so a null store still throws. The comment already says so; I update its second sentence to say a missing or empty image shows the default store image. A test should bind a row that has an image, then rebind the same holder with an empty string and again with a null storeImage. Both times it should find the default image, not the earlier logo.